Two search form bugs need fixing. First, loading a multi-city recent search loses its own legs, so the re-saved search no longer holds the flights that were picked. Second, a deal with blank airport codes passes validation and searches without asking for airports. Multi-city legs should survive loading, and blank airports should be rejected like missing ones.

When a recent multi-city search loads, switchToMultiCityTab selects the third tab. Selecting that tab stores the fragment's multiCityObjects field into searchPage, and that field still holds whatever legs the form had before. So the loaded page's legs are overwritten before they can be shown. I could change the tab listener, but it probably also runs when the user taps the tab, so that is riskier. Instead, just before selecting the tab, I copy searchPage.getMultiCityObjects() into the field when it is not null. For an empty page, the current field is kept.

The validation checks only for null departure and return codes. A deal can set empty strings, and those slip through. TextUtils.isEmpty catches both null and empty.

The tests should cover two things. After clicking a stored multi-city search whose second leg returns to LHR, the first saved recent search still has LHR there. A deal with blank airports shows both airport messages and saves no recent search.